The shared application state and the market-change listener contract have been reworked to Kotlin conventions. The login checks are now read-only boolean properties, the boolean flags carry an "is" prefix, and the market-change callback may receive a null exchange id. The watch-list fragment still uses the old call-style checks, the old flag names and a non-null override, so it no longer builds. It should build against the new API and behave exactly as it does now. Its two watch-list adapters also need to be reachable from elsewhere in the module.

Today FragmentWatchList reads login state through calls: MyApplication.isDemoLoggedIn() and MyApplication.isRealLoggedIn(). It writes plain boolean flags named updateDataFromSignalR, unsubscribedSymbols and buy. It overrides onMarketChange(exchangeId: String) from VPMarketChangeListener. These appear in many places. isDemoLoggedIn gates getExchangeSummary, showback, the mBound/nBound setup and the btAdd/btFilter hiding. The surface-click branch in onItemClicked also checks it. isRealLoggedIn, combined with the constant "p2" == "p1" comparison, gates the edit, add and save-watchlist buttons and the item-click handling. init(), onPause, onStop and the bottom_end trade shortcut write the flags.

MyApplication now exposes these as Kotlin properties. The login checks are properties named isDemoLoggedIn and isRealLoggedIn, and the flags are renamed isUpdateDataFromSignalR, isUnsubscribedSymbols and isBuy. The listener interface now declares the exchange id as String?. Every call site in this fragment therefore has to move to the new names, and the override signature has to match. The sibling fragments are being updated the same way: FragmentHome, FragmentMarketTs, FragmentOverview, the news and tops fragments and the fundamental-data fragment. In the same pass FragmentHome switches to isAm, isFromCash and ActivityHome.isAddWatchList.

I'm keeping this to a mechanical rename and not adding shims. One alternative is compatibility functions on MyApplication that keep the old names alive. That leaves two spellings of the same state in circulation and invites drift. Adopting the property form everywhere keeps one way to read each flag. In each condition only the accessor changes. The logic stays as it is, including the odd constant comparisons "HCM" == "cbq", "HCM" == "HCM" and "p2" == "p1", so each branch stays reachable or unreachable exactly as before. It's unclear why those literals exist, and this is not the place to change them.

The nullable exchange id needs no handling here, because FragmentWatchList's onMarketChange body is empty. FragmentOverview's comment says its reload uses MyApplication.exchangeId, not the argument. The news and tops fragments also reload without visibly reading the parameter. I should still check any fragment that does dereference it. One thing needs a look: isDemoLoggedIn and isRealLoggedIn must be computed getters, not values captured once. Otherwise the checks in onResume and onItemClicked would go stale after a login change.

I'm also widening adapterWatchList and adapterWatchListSimple from private to internal, matching what FragmentHome does with adapterDataBottom and sendLiveData. Probably some helper or receiver in the module now needs to refresh these adapters directly. Internal keeps that access inside the module. Both stay lateinit, so any outside caller has to touch them only after the fragment has set them up. Otherwise it gets an UninitializedPropertyAccessException. I should check whoever uses them for that ordering.

A test should pin down that behaviour survives the rename. With demo login active, starting the fragment triggers getExchangeSummary and sets mBound and nBound. Clicking bottom_end while really logged in sets selectedMarket and makes isBuy true. onPause and onStop leave isUnsubscribedSymbols true. init() leaves isUpdateDataFromSignalR false. onMarketChange(null) must not throw. Beyond that, the whole module compiling against the reworked MyApplication and listener interface is the main check.